Typing a lone decimal point into the assignment amount field, or submitting with only "." entered, crashes the screen because the value can't be parsed as a number. It should not crash. A "." on its own should be treated like no amount yet, since users often start typing a decimal that way.

Right now the text watcher's afterTextChanged only skips blank input. It then calls Double.parseDouble on the text and compares it with the recover_account_wait limit. The comment there already admits that "." by itself makes parseDouble throw. validate() has the same weakness: it only checks seekbar_account.isTextNull() before parsing, so submitting "." throws too. The cleanest fix for this specific case is to add a trimmed-equals-"." check next to the existing blank check in both places. With that check, a lone dot is passed over by the watcher and counts as not valid at submit time, since valid stays false. I'm not wrapping the parse in a try/catch or adding a general numeric filter here. Other malformed input, such as multiple dots, would still throw, and the comment should say so honestly.

Tests should cover a few cases. Entering "." and " . " must not crash the watcher, and validate must treat them as invalid. ".5" must still parse and be compared against the limit. An over-limit value should still be clamped to two decimals.